The game class carries a redundant public field, Settings_2, that aliases the inherited Settings object. Screens and game objects read settings through that alias, so there are two names for one thing. Remove the duplicate and have everything use the single Settings reference.

Today BockWash extends Game<Settings> and declares a final field Settings_2, initialised from Settings, with a comment saying it is the same object. Callers go through this alias: ScreenHelp marks help as read with trySetHelpRead when the last page is reached. ScreenIngame reads the settings and the zoom flag. ScreenGameOver stores the submit options and pre-fills the name and the upload box. WashingObj and WasserschlauchWasser cast it to read slideFX and particles. The alias adds nothing and invites confusion about which reference is authoritative.

I am deleting the field and pointing every use at Settings, rather than keeping Settings_2 as a deprecated forwarder. Every caller is in this project, so none needs a compatibility shim. I should check whether Settings is ever assigned after BockWash is constructed. If it is, the old field could have held a stale instance, and code that read Settings_2 may have seen a different object. Once the field is gone, any leftover reference fails to compile, so a full build confirms nothing was missed. A test should check that advancing to the last help page still sets the help-read flag.